The vivo ad adapter's internals are hard to follow. The show-result listener is named as if it only served reward video, but interstitial show, click and close events go through it too. The banner gravity field and its local copy have unclear names. The banner layout code computes values that are never used and sets layout sizes twice. Several log calls wrap constant strings in a formatting call for no reason. I want this tidied so the next person reading the adapter isn't misled, with no change at all to ad behaviour, callback order or banner layout.

The adapter keeps one listener, `videoListener`, which is set from `setAdListener`. The interstitial callbacks (`onAdShow`, `onAdClick`, and the close path that fires `onADComplete` and then `onADClose`) use it, and so do the reward video close paths and the "not ready" failures in both show methods. The name suggests it is video-only, and that is wrong. I'll rename it to `showListener` to match its type, `IGameworksADShowListener`, and its job. The field is private, so every reference is in this class: the field, the setter, the interstitial callbacks, both reward video close branches, and the two `onShowFailed` fallbacks. Only the name changes. Every null check stays where it is. The order also stays as it is: complete then close for interstitials, and close then complete for video.

`view_gravity` is the only snake_case field and says nothing about what it positions. I'll call it `bannerLayoutGravity`, and rename the local `tmpgravity` in the banner loader to `bannerGravity`. The logic must not move. The gravity setter still compares exactly against `Gravity.BOTTOM` and `Gravity.TOP`, so combined values still fall back to BOTTOM. The loader still maps anything other than TOP to BOTTOM. The show path still passes the field to `setForegroundGravity`.

The banner sizing block has dead code. `bannerTop` is computed as `(screenWidth - screenWidth) / 2`, which is always zero and never read. Both branches declare a local `left` that nothing uses. `params.width` and `params.height` are set to the same values already passed to the `FrameLayout.LayoutParams` constructor. `(int) (screenWidth * 1f)` is just `screenWidth` for any realistic pixel width, because float holds integers that small exactly. All of this can go. The 600:100 portrait math and the landscape formula based on 1136 stay untouched, and so does the `bannerGravity | Gravity.CENTER_HORIZONTAL` combination.

Three log calls pass a constant string through `String.format` with no arguments: the inst slot request, the video slot request, and the video ready message. None of these strings contains a `%`, so the output is the same after the wrapper is dropped. If one did contain `%`, removing the format call would change the output, so I'm checking each one. `isBannerAdAvaliable` has a double space after `return` and a semicolon on its own line. I'll put it back into normal form with the same two conditions.

I'm not widening the scope. The misspelled `Avaliable` names, the retry counter value, and the different close/complete order between the interstitial and video paths are all tempting, but some of them are probably interface methods or behaviour that callers depend on. Changing them would be a behaviour change, not a cleanup. I'll leave them for a separate decision.

There is no functional change, so the tests are regression guards. A mock show listener should see the same callbacks in the same order as before for interstitial show, click and close, and for a reward video closed with or without playback. It should also get `onShowFailed` with the same messages when nothing is ready. For the banner, the layout params handed to `addViewToRoot` should have the same width, height and gravity in portrait and landscape. Gravity set to TOP, to BOTTOM, and to a combined value like TOP|CENTER_HORIZONTAL should give TOP, BOTTOM and BOTTOM respectively.